When one of the cooperative-work procedures runs, callers never see its status output. The status parameter gets read, then overwritten by the message. The procedure result should carry the status separately from the message, so callers can tell success from failure without parsing text.

In three places in CooperativeWorkServiceImpl, the code reads the callable statement's outputs into a ProcedureResult. It fills targetNo and targetId from the first two output positions, then calls setMsg twice. The first call passes the status position (15, or 13 in the third procedure) and the second passes the message position (16, or 14). The second call wins, so the status value is read and thrown away. ProcedureResult has no field to hold it, which is probably why it was routed into msg. The fix is to give ProcedureResult a status field with a getter and setter, then send those positions to setStatus.

I keep the positions exactly as they are. The comment says outputs are read by the positions registered before execute, and the registrations stay put. Callers that use getMsg still get the same message. Anything that should act on the status still needs a look to make use of getStatus. A test should run each procedure with known status and message outputs and check that both come back separately.